A call screen does not reliably give back the session references it takes. A call session's reference count should end where it started after a call screen is created, resumed, paused again, resumed again and finally destroyed. Today a screen that goes through these steps can keep the session held. That probably stops the session from ever being released. The call tests should check this.

The existing answered-call test in CallScreenTest stops early. It waits until the screen shows an elapsed time in the form mm:ss and checks that the hold button is enabled, then hangs up. Nothing checks the session's reference count, so an imbalance goes unnoticed. The intended rule is that the call screen takes a reference on create and on resume, and gives one back on pause and on destroy. The activity probably needs to pair these calls, so the check has to push it through a repeated pause/resume cycle as well as a full teardown.

The count lives in the session's private mRefCount field, so I read it with ReflectionHelpers. I record the value first. Then I build a second CallScreenActivity from the same intent as the running screen and drive it through setup, pause, resume, pause, stop and destroy. At the end the count must equal the recorded value. I use a separate activity, not the one under test, because the original screen has to stay alive for the hang-up and termination checks that follow. The pause/resume/pause sequence covers a resume that happens after setup's own resume. Since I import Robolectric for this, the fully qualified org.robolectric.Robolectric call later in the file can use the short name.